The entry week, month and year slot bottom-sheet fragments, and the pager button listener, look up their title and calendar pager views through a separate ViewIds2 holder instead of the app's generated resource IDs. This keeps a parallel set of view identifiers that can drift from the layouts and makes the code harder to follow. The wanted outcome is that these fragments find titleInfo and calendarPager by the standard layout IDs. Behaviour stays as it is: same title text, same pager adapter, same starting page, same button wiring.

Right now EntryWeekSlotBaseFragment calls findViewCached with ViewIds2.titleInfo and ViewIds2.calendarPager. It does this in onPageSelected and in the slot setup path. That path sets the title to the slot's year, installs a WeekPagerAdapter on the child fragment manager, adds itself as page change listener and jumps to the computed page. The month and year slot fragments and ButtonClickListener do the same through the same ViewIds2 holder. The file already imports io.sumi.griddiary2.R, so R.id.titleInfo and R.id.calendarPager are available as-is.

The need is to drop the extra ID indirection. A hand-kept table of view IDs beside the generated R class is one more thing that has to match the layouts. Pointing every lookup at R.id means the layout itself is the only source of truth. I'm not changing findViewCached or the view cache. The only edit is the key passed in. I assume the old ViewIds2 values were meant to be the same views. Whether they actually equalled R.id values still needs a look, because if they differed, the cache keys change too. That is harmless as long as every caller switches at once.

So I replace every ViewIds2 reference in this fragment and remove its import. I do the same in EntryMonthSlotBaseFragment, EntryYearSlotBaseFragment and ButtonClickListener. ButtonClickListener has to gain the R import. After all that, I need to search for any other users of ViewIds2 before deciding whether the holder itself can go. The page arithmetic (99 minus today's year plus the slot year) and setupButtons stay untouched.

For testing, with a slot in a given year, the fragment should show that year in titleInfo. The pager should get the week adapter and land on the same page as before. The next, previous and today buttons should still move the same pager.